A device locked with a complex numeric PIN (password quality NUMERIC_COMPLEX) is not reported as a PIN by getLockScreenType; only plain NUMERIC is. Separately, isLockKnockOnEnabled can return true when no password type has been recorded, because a missing value is treated as knock-on. Both should reflect the real lock: complex PINs count as PIN, and knock-on only when actually stored.

In getLockScreenType, the PIN branch requires savedPasswordExists and mode == PASSWORD_QUALITY_NUMERIC. A complex PIN is saved with PASSWORD_QUALITY_NUMERIC_COMPLEX, so it skips that branch and falls into the later checks, which probably classify it wrongly or as NONE. The fix is to accept either numeric quality in the PIN branch. I keep the savedPasswordExists guard and leave the alphabetic branch alone. In isLockKnockOnEnabled, the lookup of PASSWORD_TYPE_KEY uses PASSWORD_QUALITY_KNOCK_ON as its default and then compares the result to PASSWORD_QUALITY_KNOCK_ON. If the key is unset, the comparison passes, and knock-on is reported whenever the preceding condition holds.

I could instead check whether the key exists, but swapping the default to DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED is simpler. It also matches the default that getLockScreenType already uses for the same key. With that change, knock-on needs the stored type to actually be knock-on. The test should set a PIN and assert that isLockKnockOnEnabled is false. It should then write PASSWORD_QUALITY_NUMERIC_COMPLEX into the lock settings for user 0 and assert that getLockScreenType returns PIN. Other callers that read PASSWORD_TYPE_KEY with a knock-on default may have the same problem and still need a look.